The shared JSON parsing helper is reached through the class `h` and the method `a`. Those names say nothing, so every fragment and activity that parses a `ResponseData` reply reads as opaque. Callers should use a descriptively named helper, and parsing behaviour should stay exactly as it is today.

ReCommentFragment, like the other screens that load `ResponseData`, turns the raw response string into a model by calling `h.a(result, ResponseData.class)` from `com.dorletor.common.util`. It is unclear from the call site that this is JSON deserialization. Plenty of neighbours have single-letter names too (`l`, `o`, `s`), so a reader has to open the utility to find out. I'm giving the parser a clear name, `JsonUtils.fromJson`. It mirrors the familiar Gson-style signature of a string plus a target class, so call sites explain themselves. I'm leaving the other one-letter helpers for separate passes so this change stays a pure rename.

The rename has to reach every caller at once, or the build breaks. That means the import and the call in this fragment and in the comment, index, message, favourite, album, setting, search, classify and user-like screens. In ReCommentFragment the null handling after parsing stays as it is, because this is not a behaviour change. A compile plus one existing parse path, such as loading the comment list, should pin down that nothing shifted.